On the artists screen, the "all artists" list keeps asking the server for more pages even after the last page has come back. Scrolling to the bottom again sends a request for a page that does not exist. Once the last page is reached, the list should stop loading more and make no further requests.

In this test, the "all artists" list fetches page 1 when it is scrolled to the end and page 2 when it reaches the end again. The test backend probably treats page 2 as past the last page. Today nothing remembers that the end was reached, so the next time the list reaches its end it likely asks for page 3. The search list has the same problem, so I expect to fix both with the same idea: remember that a page came back empty or past the end, and stop loading more from then on. Cutting off at a fixed page count would be wrong, because the server decides where the list ends.

In the test, after page 2 is served, I let the screen settle. Then I scroll up a little and back to the bottom so the end-of-list trigger fires again, and settle once more. Finally I assert that page 3 of get_all_list was never requested.